The result message card in the task result screen still uses the project's own colour-compat helper and the old `uiutils` package for density utilities. Other views have already moved to AndroidX's colour lookup and the shared `utils` package. This card should do the same, so the codebase has one way to resolve colours and one home for density helpers.

TaskResultMessageCardView imports ColorCompat from compat and DensityUtils from uiutils. ColorCompat is used only once, to colour the "..." overflow TextView with R.color.th_text_gray when the card has more items than it shows. Elsewhere the same cleanup swaps ColorCompat and ContextHelper for androidx.core.content.ContextCompat.getColor and moves DensityUtils into utils. So this card is one of the stragglers. Once the old packages go away it will probably stop compiling. ContextCompat.getColor takes the same (Context, int) arguments, so the call site only needs the class name changed. I'm not adding a local wrapper because the rest of the code calls ContextCompat directly.

DensityUtils usage stays as it is. Only the import path changes, so I need to check that utils.DensityUtils has the same method names the card calls. The overflow view's colour should look the same in light and dark themes. A quick render check that the "..." indicator still shows in th_text_gray is enough. No logic changes.